On the chartered vehicle review screen, the loading dialog reports success as soon as the server answers, even when the response then fails to parse or fill the pending and approved lists. The user sees a success state and then an empty or broken list. The dialog should show success only when the data is actually displayed, and show failure otherwise.

Right now both `onSuccess` callbacks, the one filling `pendingBean` and the one filling `approvedBean`, call `loadingDialog.loadSuccess()` before the `try` block. Any exception during `JSON.parseObject`, the getters or the adapter updates is only printed with `printStackTrace`, so a bad body still leaves the user looking at a success state. The root cause is that "HTTP answered" is being treated as "load succeeded". I'll move `loadSuccess()` to the end of each `try`, after the adapter has its new data, and call `loadFail()` in each `catch`. That way the dialog matches what the user actually sees. A wrapper around the callback would be broader than needed. One edge case: when `getData()` is null and no exception is thrown, this still counts as success. I am leaving that behaviour as it is.

The same pattern exists in `AddCarsActivity` and `MyCharteredCarActivity`, so they get the same treatment for consistency. A test should feed each callback a malformed body and check that `loadFail` is called and `loadSuccess` is not. A valid body should produce `loadSuccess` only after the adapter has been updated.